Lesson step screen: sometimes the step content area comes up blank. This happens when a state for the same step revision arrives again after the content view was cleared, for example after the fragment's view is recreated. Separately, the bottom sheet flickers or fails to show, because its visibility toggling collapses its layout. The step content should always render, and the bottom sheet should behave reliably.

In the state render, I guard re-rendering with `renderedStepRevId != lessonStep.stepRevId`, so repeated emissions keep the current view and its input. The catch is that `renderedStepRevId` can still match while `binding.contentLayout` has no children, probably because the view was recreated while the fragment instance kept the field. Then nothing gets drawn. I'll also re-render when `contentLayout.childCount == 0`. That keeps the no-rerender behaviour for a populated layout and recovers when it's empty. Resetting `renderedStepRevId` in a view-destroy callback would also work, but checking the layout directly covers any path that empties it. A test should emit the same step twice around a view recreation and assert the content is there, and also check that two emissions on a live view don't replace the child.

The bottom sheet's layout listener sets `isVisible` from `measuredHeight > 0`. `isVisible = false` means GONE, and a GONE view is not laid out. Once hidden it may never get a nonzero height again, so it stays hidden. I'll use `isInvisible = measuredHeight == 0` instead, which keeps the view in layout while it's hidden, and add the `isInvisible` import.